The profile click listener is hard to read and maintain. It is full of redundant casts, such as widgets cast to TextInputEditText, subject values cast to Optional, String or Area, and the button cast to Button. It fetches the binding again for every field and uses aliased imports like LiveDataAdapter and ActivityContract. It also routes through project helpers instead of standard RxJava calls. I want the same behaviour for every click type, expressed in plain, idiomatic Kotlin and RxJava, so the code can be followed and safely changed. The related profile and password-reset classes should read the same way.

Today onClick switches on type. Branch 0 shows backCallback through the child fragment manager. Branch 1 reads the seven form fields and the password, then the photo Uri, the image source and the area from the view model's relays. It builds a UsersUpdateUserRequest and chains the update call into PhotoUpdateFunction. It then subscribes an ErrorHandlingObserver that feeds userSubject and adds that observer to profileViewModel.disposables. Branch 3 sets the placeholder image and hides removePhotoButton. Branch 4 launches the image picker. The else branch opens AreaSelectionFragment, prefilled from areaSubject. None of this logic is wrong. The noise is the problem: binding is fetched seven more times as binding1 through binding7, and every widget except profileImageView and every relay value gets a cast it doesn't need.

The casts are redundant because the types are already known. The relays are typed in the view model: photoUriSubject is a BehaviorRelay of Optional<Uri>, imageSourceSubject of String, and areaSubject of Area. So value already comes back nullable with the right element type, and orElse(null) gives a Uri? directly. I'm assuming the binding fields are generated with their concrete types, TextInputEditText, TextInputLayout and Button. The observer file drops the same casts in its setText calls, so I'd double-check that once in the layout before relying on it. The comment about o() returning null also gets reworded to describe what actually happens: the relay holds null until a first value arrives.

For the Rx plumbing, I'm choosing the library's own API over keeping the wrappers. CompletableHelper.andThen takes updateCall twice plus a LiveDataAdapter.just(Unit), which is unclear. The plain Completable.andThen(Observable.just(Unit)) states the intent: run the update, then emit Unit into the flatMap. The view model and the password-reset listener are moving to LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the error, completion and subscribe handlers, so I'll do the same here for consistency. DisposableExtensions.addTo becomes the RxKotlin addTo extension. One thing I need to check before merging is that RxSchedulers.defaultError and defaultAction really match ON_ERROR_MISSING and EMPTY_ACTION. If defaultError did something extra, such as logging, swapping it would change how a failed update surfaces. I should confirm the equivalence rather than assume it.

Edge cases I keep exactly as they are. An absent or empty Optional leaves photoUri null. An imageSource that is null or has length zero becomes null, while whitespace-only text is kept. A missing area yields a null area id through user.copy(area = areaOverride). The password still reads editText?.text.toString(), so a missing editText gives the string "null". I'm not changing that here because this is a readability pass. The !! on binding stays and is now evaluated once per branch, which is fine because a null binding would have thrown at the first access anyway. userWithUpdate becomes a val, since it is never reassigned.

Other places change alongside this. The view model drops the E_2 alias for MutableLiveData and the DiffHelper wrapping in favour of hide(). The observer drops its TextInputEditText casts and uses progressDialog in place of the old dialogBuilder name. The password-reset listener gets the same Rx cleanup. Imports here shrink to match: FragmentManager, Button, the TextInputX classes, Optional, Area, ErrorHandlingObserver, RxSchedulers, CompletableHelper and DisposableExtensions are no longer needed.

Tests should show behaviour didn't move. Saving with no photo should send a null photo Uri. An empty image source should become null, and a whitespace one should be kept. No selected area should give a null area id. A successful update should push the returned user into userSubject and register the observer in the view model's disposables. Type 3 should hide the remove button, and type 4 should launch an image-only PickVisualMediaRequest.